The database helper method that every category screen and adapter uses to read the category rows is called get_category_styles, but it returns the categories themselves (id, type, name), not styles. The name misleads anyone reading or extending the income and expense code. The method should have a name that says what it returns, and every caller should use it, with behaviour unchanged.

Every category loader here, including the income and expense loaders in this activity, reads from myDb.get_category_styles() in two passes. The first pass counts rows whose column 1 is exactly "Income" or "Expense" to size an array, and the second copies column 2 into it. The misleading name is the only problem. The column layout the callers depend on, 0 for the id, 1 for the type and 2 for the name, fits a plain category query. So I rename the helper to get_categories and point every caller at it, and I also fix the Javadoc here that names the old method. I rename rather than add an alias so that only one name stays in use. Several classes, such as GiderEkle1, GelirEkle1 and the detail adapters, have their own get_categories() methods. The calls are always qualified with myDb, so the shared name does not clash.

The helper's declaration in the database class has to change too, and I still need to check that its SQL stays the same. The two-pass sizing only works if both queries return the same rows in the same order. The compiler will catch any caller I miss. A test should check that the renamed query still returns id, type and name in columns 0 to 2, and that the income and expense arrays keep their counts.